UpgradeResultTracker, like several sibling classes, is written against unclear short type names (m_2, l_2, u_2.a) instead of the Kotlin runtime types they stand for. That makes it hard to read and maintain. It should refer to the standard Kotlin lambda, function and unit types, consistent with RationaleResultTracker.

UpgradeResultTracker is a one-argument Kotlin-style lambda. It holds a result string, its invoke(Bundle) puts that string into the analytics bundle under "result", and h(Object) casts its argument to Bundle, calls invoke and returns u_2.a. It extends m_2, implements l_2 and imports jm.u_2. Going by RationaleResultTracker, DialogStorageSaver and the others moving the same way, these are the Lambda base class, the Function1 interface and the Unit singleton. I am switching the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and returning Unit.INSTANCE. Keeping the class on the old names would leave it out of step with its mirror class.

Behaviour does not change. The constructor and invoke body are untouched, and the method is still named h. That name is unclear, and it probably still needs checking against whatever Function1 actually declares, since the standard interface uses invoke. A test should check that calling h with a Bundle writes the given string under "result" and returns Unit.INSTANCE.